In the phone-book contact list, rows are recycled while scrolling. Each row starts an asynchronous check of whether the contact has joined. When that check returns late, it updates whatever row the views now belong to. This shows invite, add, friend or pending status for the wrong contact. Also, rows that are not joined still open a personal page on tap if the recycled view was once a joined row. Each row should show and act only on its own contact's state.

In getView, checkJoin receives holder.tvInvite, holder.imgAdd, holder.tvIsFriend and holder.tvTobe. It sets their visibility later, in the postExecute callback of LoadingUtils.loading, not during the bind. Because convertView is reused, a slow response for an earlier position can land after the holder has been rebound to another contact and overwrite that row's status. I plan to mark each bind with a fresh Object token stored as the tag on tvInvite, just before calling checkJoin. checkJoin reads the tag once at the start, and postExecute returns early if tvInvite's tag is no longer that exact object. An identity token is better than tagging with the loginName, because the same contact could in principle be rebound to the same view, and a newer bind must still win. I should check that nothing else uses tvInvite's tag. Stale callbacks leave the views showing whatever they showed before, which the doc comment already allows.

The click listener is only attached for joined rows, so a recycled view keeps an older joined row's listener. When the row is not joined, I'll set the listener to null and mark the view not clickable. A test should scroll quickly with delayed responses and check that each row's status matches its own contact, and that non-joined rows don't open a page.